In SettingsTab, the click handlers that open MyCollectActivity and CommentTab both name their intent `lookhistoryIntent`. This looks like a copy-paste leftover and misleads anyone reading the handlers. Each variable should be named for the screen it opens, with behavior unchanged.

Two listeners in SettingsTab build an Intent and start an activity with the same transition animation. One opens MyCollectActivity and the other opens CommentTab, yet both call the local `lookhistoryIntent`. The name was probably copied from the look-history handler and never updated. A reader scanning the file could think these handlers go to LookHistoryActivity. I'll rename them `mycollectIntent` and `mysubscriptionIntent`. The second name follows what that entry seems to mean in the settings screen, even though the target class is CommentTab.

These are method-local variables, so the rename affects nothing outside each onClick. The target classes, `startActivity` calls and `overridePendingTransition` animations stay exactly as they are. The same kind of naming cleanup is happening in other activities, such as `ListType` becoming `listType`, so this fits that pass. No test is needed beyond confirming that both buttons still open the same screens with the same animations.